In ViewHelper, createObservable builds a ClickActionDispatcher, takes the join point from the end of its args, and attaches the dispatcher to it by hand. It never uses its third parameter, i2, so callers' flags are dropped. The join point should be linked to the closure with those flags, with no hand-copied plumbing here.

Right now createObservable builds a ClickActionDispatcher from objArr and i and holds it as a JoinPointInvoker. It casts the last element of its args array to ProceedingJoinPoint and calls attach on it. It returns that join point and never reads i2. The doc comment says an empty array throws ArrayIndexOutOfBoundsException. The problem is that the flags argument goes nowhere, and the link between closure and join point is rebuilt inline instead of done by the closure type. That type probably already has a method for it that takes the flags.

So I'll delegate to linkClosureAndJoinPoint(i2) on the new dispatcher and return its result. The JoinPointInvoker import is then unused and can go. I'll reword the comment to say the last element of the closure's state must be a ProceedingJoinPoint and that the link uses flags i2. I'll drop the array-bounds claim, because the behaviour on an empty array now depends on the linking method, which I still need to check. A test should confirm that the returned join point is the last element passed in, that it is linked to the dispatcher, and that i2 reaches the link.